The segment navigation fragment still casts `response.data` by hand when it handles successful responses: to `ModuleGroupProgressParent` for module group progress, to `ModuleGroup` for the loaded module group, and to `CurrentSessionSegmentResponse` for current session progress. These casts and the imports that exist only for them are noise now that the responses carry their own types. They also hide type mismatches until runtime. Please clean up the fragment so each success branch uses the response data directly, with no change in behaviour and with the unused imports gone.

In `SegmentNavigationFragmentNew`, each observer branches on `Response.Error` or `Response.Success`, and the success branch casts `response.data` to a concrete type. That gives `ModuleGroupProgressParent` for `setSelectedModuleGroupData`, `ModuleGroup` before the modules are sorted in place, and `CurrentSessionSegmentResponse` inside the pair handling that calls `mModulesAdapter.updateModuleProgress` with `sessionId` and `segmentId`. The casts only make sense if `data` is otherwise too wide. I expect the LiveData or flows in the view model are typed with specific `Response<T>` parameters, so smart casting on `Response.Success` already yields the right `T`. That makes the casts redundant, and the compiler probably warns about them. I still need to confirm in the view model that each source really is typed as `Response<ModuleGroupProgressParent>`, `Response<ModuleGroup>`, and a pair whose first element is `Response<CurrentSessionSegmentResponse>`. If any of them is still typed as `Any` or a star projection, dropping the cast would break compilation.

My approach is to remove the explicit casts rather than swap them for safe casts like `as?`. A safe cast would quietly turn a type mismatch into a null and skip the update, which is worse than a compile error. Relying on the declared generic type moves the check to compile time. With the casts gone, the imports for `ModuleGroupProgressParent`, `ModuleGroup` and `CurrentSessionSegmentResponse` are no longer referenced in this file, so they go too. `Module` and the other imports stay because other code in the file still uses them. In the `data.let` block the lambda parameter keeps the same type, so `it.sessionId` and `it.segmentId` resolve as before.

No runtime behaviour should change, and error handling through `postError` stays the same. The check that matters is that the module compiles without the casts. A test could feed each observer a `Response.Success` and verify that the view model receives the same module group progress, that the modules are sorted in place, and that the adapter gets the right session and segment ids.